Fragments need to pass Long values, such as IDs or timestamps, through their arguments bundle with the same property-delegate style used for Int and Boolean. Today there is no Long equivalent. Code also has to switch to importing these helpers from the `arguments` package rather than `bundle`.

This file defines ReadWriteProperty delegates over a Fragment's argument bundle. IntArgument reads with args().getInt(key, default) and writes with putInt. BooleanArgDelegate does the same with getBoolean and putBoolean. There is nothing for Long, so a Fragment that needs a Long argument would have to touch the bundle by hand or squeeze the value into an Int, and an Int can overflow for IDs. I'll write a Long delegate that follows IntArgument exactly, including its default-parameter form and a default of 0L. That way call sites look the same, and I avoid inventing a generic delegate that the rest of the file doesn't use.

A caller in another file already imports LongArgument, BooleanArgDelegate, ObjectArgument and StringBundleProperty from `arguments` instead of `bundle`, while NullableObjectArgument stays in `bundle`. I still need to check this file's package declaration and every other import site. A test should check that a value set through the delegate reads back unchanged, and that a missing key returns the configured default.